The IP authentication manager no longer compiles against the rest of the auth layer. Its sibling managers and the shared base have moved to the visual-voicemail API model types, a single result type, and new accessor forms. This manager still uses the old message classes and the old base class, result type and auth-type setter. Bring it in line so the SDK builds again. The requests it sends should carry the same sequence numbers and MSISDN values as before, now in the fields the current request models expect. Provisioning and service-instance calls must also state the method and operation the server needs.

Today IpAuthManager extends AuthManagerBase and builds its requests from the vvm.service.message classes. createAuthRequest returns an AuthRequest with id, sequence, msisdn, level and type. provisionService and fetchServiceInstance fill ManageServiceProvision and ManageServiceServiceInstance through tokenSequence, tokenStore, tokenValue and tokenId. It branches on ApiResult.Status and records the auth type with authTypeHandler.setAuthType. The shared base is now AuthManager. Its abstract provisionService, fetchServiceInstance and registerPushToken return ApiResult2, and registerPushToken takes a nullable first argument. DeviceRemoteDataSource now takes the com.valsaro.visualvoicemail.api.model types. None of the old names line up any more.

The base class is the reason the old code cannot just be patched in place. AuthManager now exposes msisdnStore, tokenStore, msisdnSequence and pushSequence as protected, and msisdnState as a public var. So I switch the parent to AuthManager and keep using those members directly, with no local copies. registerPushToken has to take deviceId as String? to override correctly. Assigning authTypeHandler.authenticationType matches what FastAkaAuthManager already does with its storage object.

For the request envelope I use ThreegppAuthIP and carry the meaning of each old field over. The method becomes "3gppAuthentication". osType stays 0 where sequence was 0. deviceId is msisdn or "". deviceType is 0. messageId gets the resolved sequence that used to go in type. The sequence logic itself stays as it is. A 0 argument takes msisdnSequence and advances it, and the push path still passes pushSequence++. The provision body maps tokenSequence to messageId, tokenStore to serviceItem and tokenId to deviceId, and adds method "manageService". The service-instance body also maps tokenValue to serviceInstance and adds operation 5. The comment that says provisionService produces type 5 and tokenSequence 6 describes the counter, and the counter behaves the same. Only the field names it mentions are now outdated.

The DeviceRemoteDataSource methods are Java suspend bridges that return Object. So every call site casts to ApiResult2, the same way FastAkaAuthManager treats requestDevice. The status enum is referenced as `ApiResult$Status`, which is an unusual form, but it is the name the other managers now import. I could have built a typed wrapper around the data source instead. I keep the casts because they match the sibling code, and a wrapper would be a wider refactor than this update calls for.

On edge cases, res.data is now cast to JsonArray? explicitly instead of trusting an inferred type. If the success payload is ever some other kind of JSON element, the cast will throw where the old code would not. The existing null check and the rule that the array needs at least two elements still guard the normal path. The early return for a missing device id and the AUTH_IP assignment before requestMsisdnObject keep their current order. Other subclasses of the old base and any callers of registerPushToken that pass a non-null id probably need a look, though widening a parameter to nullable should not break them.

Tests should pin the wire values. A call to createAuthRequest(0) should give method "3gppAuthentication", osType 0, deviceType 0, deviceId set to msisdn or the empty string, and messageId equal to the counter before it is incremented. After provisionService, the body's messageId should be one past the envelope's and method should be "manageService". fetchServiceInstance should send operation 5 with serviceInstance taken from tokenStore. A success response with a two-element JsonArray should still fill the MSISDN, and a non-success status should follow the existing error handling.